The dialog helper classes still cast every `findViewById` result by hand, for example `(TextView)dialog.findViewById(...)`. Our compile SDK makes `findViewById` generic, so these casts are redundant. Lint and the IDE flag them, and they clutter otherwise simple setup code. The lookups in the single-button message dialog and the sibling dialog classes should read cleanly with no redundant casts, and runtime behaviour should not change.

In `DialogSingleButtonMesg`, both `showDialog` overloads inflate `dialog_mesg_single_button`. Each then looks up `tv_title`, `tv_mesg` and `tv_ok` with an explicit `(TextView)` cast before setting text and listeners. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the local variable declared as `TextView`. I can drop the cast and keep the declared type. Changing the declarations to `View` or `var` would lose the `setText` calls, so the typed locals stay. The cast-free form changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now, and a missing id still gives null.

The same pattern appears in the sibling dialog classes: `DialogMesg`, `DialogStringListMesg`, `DialogInputSomethingMesg` and `DialogchangPWMesg`. There, fields such as `lv_sound`, `switchalarm`, `et_input_some` and `et_old_mesg` are assigned. Field assignments infer the type the same way, so I'll clean them up together for consistency. This only compiles if the project's compile SDK provides the generic signature, which probably holds given the warnings. No new test is needed. An existing UI or smoke test that opens each dialog and checks that the title, message and button text appear should still pass unchanged.